Whether a service assignment is an open-access timetable is asked through a no-argument function, though it is simple derived state. It should be read as a Kotlin property at every call site, including the switch-to-idle use case. Behaviour must not change: vehicles on open-access timetables still never switch to idle.

Today the idle stream in SwitchToIdleWhenThereIsNoCommandUseCase keeps only emissions where no command is present. It then drops them when vehicleSubject.value?.serviceAssignment?.isOpenAccessTimetable() is true, before mapping to Idle. Because the check is `!= true`, a missing vehicle or missing service assignment lets the emission through. I want to keep exactly that. So only the access form changes, from a function call to a property read. The safe calls and the `!= true` comparison stay as they are. I am not adding a property that sits next to the old function, since two ways to ask the same question would drift apart.

Every other caller of isOpenAccessTimetable() needs the same update, probably in view models as well. AttendantActionsViewModel is also moving its vehicleSubject to a non-null BehaviorSubject<Vehicle>. Even so, BehaviorSubject.value can be null before the first emission, so the null-safe access here remains needed. A test should pin three cases with an empty command list. With an open-access assignment, no Idle is emitted. With a non-open-access assignment, Idle is emitted. With no vehicle yet, Idle is still emitted.